Several Robolectric test base classes that extend PruebaBase (PedidoBase, CuentaBase and PruebaMesa) each define their own copies of the same helpers. These helpers wait for a started activity, run the main looper, and answer the latest yes/no dialog. The copies have drifted apart. One waits on a started activity and keeps the last match instead of the first. Another answers the dialog but only idles the looper without advancing the clock. Some return the dialog's message and others do not. I want one consistent behaviour for all test suites so they stop diverging.

Today PedidoBase has its own `siguiente`, `idle` and `responder`. Its `siguiente` drains `getNextStartedActivity` until it finds an intent whose component matches the class, then stops. Its `idle` advances the main looper five times by 100 ms. Its `responder` clicks the positive or negative button of `ShadowAlertDialog.getLatestAlertDialog()` and returns nothing. CuentaBase has a `siguiente` that keeps scanning and remembers the last match. Its `responder` returns the message but calls a plain `idle()` on the looper. PruebaMesa inlines a first-match loop in `lanzar`, and its `responder` works from its own `alerta()` lookup. All of them probably exist because each base class was written separately.

My plan is to move a single version of each into PruebaBase. `siguiente` takes the first matching intent and skips the others. `idle` uses the clock-advancing loop. `responder` asserts the dialog exists, captures `shadowOf(d).getMessage()`, clicks, idles and returns the message. Returning a String costs callers nothing, since they can ignore it. After that, PedidoBase just drops its copies and the imports they needed: DialogInterface, Looper and Duration. I keep Activity, AlertDialog and Intent because other code in the class still uses them.

Edge cases to watch are the semantics that change for some callers. CuentaBase's tests now get the first matching start rather than the last, and they get clock-advancing idling, so any test that relied on the old behaviour needs a look. PruebaMesa's `responder` now uses the latest AlertDialog instead of `alerta()`, which is probably the same dialog but is worth checking. The existing order, bill and table suites, running unchanged, are the test of this.